The account plugin's views get their layouts, view ids and analytics strings from a resource holder called R3. That name says nothing about which module the resources belong to. The same thing happens across the codebase, with names like AppResources2, AppResources4, ResourceIds2 and ResourceIds21. Readers can't tell which plugin's resources a line refers to, and mixing them up is easy. The resource references in the account help info block should point to a holder whose name clearly identifies it as the account module's. Behaviour must not change.

AccountHelpInfoBlock reads all of its resources through R3. It inflates account_help_info_block, finds the buttons view by id, and passes two analytics string ids: one for the call-OnStar action and one for the account help button. The logic around these calls does not change. That covers injection before presenter use, setting helpListener before onFinishInflate, label-based click matching, and skipping the phone call when helpConfig is null. The only problem is that the holder's name is numbered and opaque. The sibling AccountInfoBlock uses R3 for the account layout, ids and strings, but R2 for the global dialog OK string. So R3 is evidently the account module's set.

I'm swapping the R3 import and every R3 reference in this file for AccountR, keeping the same nested layout, id and string members. I considered a narrower option: leave R3 and add comments explaining what it is. I'm not doing that, because other modules are getting the same treatment. CorePluginsResources, OwnerManualResources, SmartConnectResources and PluginCommonResources are replacing their numbered names, so a descriptive name keeps this file consistent with the rest. It also makes any cross-module mistake visible at the call site. R2 is not touched in AccountInfoBlock, and this file doesn't reference it at all.

AccountR must expose every member used here with the same values. That means layout.account_help_info_block, id.buttons, and the two analytics strings, plus whatever AccountInfoBlock needs. I still need to check the rest of the project for leftover R3 imports so nothing breaks at compile time. The best test is a build, plus a check that the help block still inflates, finds its buttons, and fires the same analytics ids on click.